The home screen does not keep up with reading done elsewhere. Today's reading time in the duration line is not fetched when the bookshelf opens or when the member pulls to refresh. A reading goal saved in the goal sheet does not reach the home goal line or the statistics sheet until something else refreshes the licences. On a fresh install, opening a title the member has already been reading on another device starts from the beginning. The home screen should show current reading time and goal, and a title with no local reading should open where the other device left it.

Today the home fragment refreshes licences and fetches new content on pull-to-refresh and once during setup. Nothing there asks the statistics service for today's reading time, so whatever sits in the view model's lastSyncTime, which feeds durationText, goes stale. The fragment does create its own StatisticsViewModel for the reading-goal preset. The goal sheet, though, saves through the activity's StatisticsViewModel. Nothing on the home side listens to that instance, so a saved goal stays out of the goal line and the statistics sheet until the licences come back for some other reason. When a downloaded title is opened, the fragment launches LicensePasswordFetch directly on Dispatchers.IO and never looks at where the member stopped reading on another device.

For reading time, I add a small loadTodayReadingTime that runs StatisticTimeLoader(null, homeVm) on IO. I call it at the end of setup and inside the refresh handler, next to refreshLicenses. The posting job should also run the loader after a successful upload, so the shown time counts readings just sent. For the goal, I observe the activity-scoped StatisticsViewModel's statisticsLiveData with the fragment's viewLifecycleOwner and call mainVm.refreshLicenses() when status is true. The licence response already carries the reading goal, so I refresh it rather than patching the goal line by hand. That keeps one source for both the home line and the statistics sheet. Observing the fragment's own statsVm would miss saves made through the activity's instance, which is why I fetch that one with ViewModelProvider(activity, ...).

For the reading position, I put a suspend syncReadingPosition ahead of LicensePasswordFetch in the same IO coroutine, guarded by license?.let since the license lookup can be null. It returns early when ReadingPositionDatabase already holds readings for the licenceId. A local position always wins, and only a device with no reading for the title takes the remote one. Otherwise it runs SyncReadingOptionCoroutine with the user id (falling back to an empty string), the stored pref_uuid and the licenceId, and captures the SyncReadingResponse in its callback. It inserts a row only when status is true and data.locator is non-null. A "pdf" fileType maps to toPdfDocument and anything else to toEpubDocument. Because this runs sequentially before the password fetch, the reader finds the row already in the database when it opens. A failed or empty sync leaves the open as it is today.

Edge cases to keep in mind: a response with status true but no locator must not insert an empty reading. The check needs to be on the DAO keyed by licenceId, matching how readings are stored. It is probably worth confirming that SyncReadingOptionCoroutine's run() completes before returning, since I read the captured result straight after it. Repeated refreshes simply reload the time, which is harmless.

Tests should pin down three things. After saving a goal in the sheet and returning to a loan's reading stat, the sheet reads the new goal, "Reading goal: 30 mins/day" for 1800 seconds. After reading and going back to the shelf, the synced reading option's locator href matches the chapter read. A title opened on a device with no local reading starts at the remote locator.